The test helpers for signing in are duplicated. The settings tests define their own top-level phone number, password and sign-in function. The private-section robot has a second sign-in with the password hard-coded, and it can only succeed. Keep one shared sign-in helper that any test can use. It should accept a password and return null when the server refuses, so the tests stay consistent and a wrong-password case can be tested.

At the moment the settings test file declares a top-level `PHONE`, `PASSWORD` and `signIn(password)`. That function runs `SignInUseCase` and returns a nullable hash. Separately, `PrivateSectionRobot` has an instance `signIn()` with "Qwerty123" written inline and a `!!` on both `data` and `success`, and its companion already holds `PHONE`. Because `PHONE` is defined in both places, one of them can drift, and a top-level name in one test file is easy to shadow. I'll move the nullable, password-taking version into the robot's companion next to `PHONE`, along with `PASSWORD`. Then the settings test imports it, and so do subclasses that inherit the robot.

Keeping the nullable return is deliberate. The settings rules probably need to see a refused sign-in, for example after a password change, and a `!!` inside the helper would turn that into a crash instead of an assertion. The trade-off is that callers who expect success now have to unwrap it themselves. That means `open`'s default argument, `RootTest`'s two `saveHash(signIn())` calls and `SupportTest`'s `newAppealIsRefusedWithoutAnAccount` each need `!!`. After the move the settings test no longer needs its imports for `last` and `SignInUseCase`. To check the result, the existing tests should still pass. One should assert a hash for the right password, and null for a wrong one after a change.